The together-order list has two paging problems. Scrolling at the bottom can fire several page requests in a row while one is still loading, so pages get skipped or duplicated. An empty list also counts as "a multiple of 10" and requests page 2. Separately, tab switches and returning to the screen load page 1 with a hard-coded early start date. Pull-to-refresh and later page loads use the stored start time, so page 1 and the pages after it can come from different queries. Paging should request each page once and use one consistent start time.

Today the `onScrolled` listener asks for the next page whenever `RecyclerViewUtils.isScrollBottom` is true and `adapter.getItemCount() % 10 == 0`. Scroll events keep arriving while the user is at the bottom. Each one runs `isRefresh = false; nowPage++; getReservationOrderList(startTime)`. Until the first response appends its items, the item count is unchanged, so the condition stays true. `nowPage` can therefore jump by several, and several requests run at once. Their results get appended in whatever order they return, and pages in between are skipped. The condition is also true for an empty adapter, because 0 % 10 is 0. A tab with no orders would keep asking for page 2 and beyond.

The second problem is the start date. Each tab click in the selection handler, except the tab that does nothing, and `onResume` set `nowPage=1` and `isRefresh = true`. They then call `getReservationOrderList("1999-11-11 11:11:11")`. The tab handlers do this even though they set `startTime` just before the call. `onRefresh` and the scroll listener pass the stored `startTime` instead. So page 1 after a tab switch is filtered from the fixed early date, but page 2 onwards is filtered from `startTime`. Pull-to-refresh then gives a different first page than the tab did. The page numbers only line up if every page of a list uses the same `startDate`.

For the duplicate requests I will keep an in-flight flag on the fragment. I will set it inside `getReservationOrderList` right after the `login == null` early return, so a missing login never leaves it stuck. It gets cleared in both the `success` and `error` callbacks. The scroll condition then checks the flag first. I also considered comparing the item count before and after, or removing the scroll listener during a load. A flag is simpler and also covers refresh-triggered loads. I will add `adapter.getItemCount() > 0` to the same condition so an empty list never pages. The flag is shared between refreshes and page loads. If a refresh starts while a page load is pending, the first response to return clears it. Because `isRefresh` is also a single field, that overlap was already fragile. I am not widening the change to handle it.

For the start date, every page-1 load should send the `startTime` field. That means the five tab branches that reload, `onResume`, and `onRefresh`. The tab that does nothing keeps doing nothing. `getReservationOrderList` already sends its parameter, not the field, as `startDate`, so only the callers change. The comments that say the tabs and `onResume` send the fixed early start, and the one in `onRefresh` contrasting itself with them, are now wrong. I will rewrite them to say all of these reuse the stored `startTime`. The scroll comment should also say that events arriving during a load are ignored.

One thing still needs a look: what `startTime` holds before any tab has set it, in particular on the first `onResume`. If it can be null or empty there, the first load would send that value instead of the early date. I should confirm where the field is first set.

A test should check several points. Repeated bottom-scroll events while a request is pending produce exactly one request, and `nowPage` goes up by one. A completed or failed request allows the next page load again. An empty list never triggers a page request. A full multiple of 10 still does, and a count like 17 does not. Tab clicks, `onResume` and pull-to-refresh all send the current `startTime` as `startDate`.